The background worker that uploads locally stored sport tracks to the remote backend no longer fits the current use-case layer. It takes a broad common-features use case and uses accessor and copy helpers that the surrounding code no longer offers, so it is out of step with the dedicated save-in-remote use case that sibling workers now follow. The worker should depend on that focused use case and on the current result and track model API, and its behaviour must stay the same. Durations are sent in whole seconds, only successfully saved tracks are deleted locally, and failures lead to a retry.

Today `SaveRemoteActivityWorker` reads every local track through `getLocalTrainingUseCase.getAllTracks()`. On `Resource.Success` it takes the list from `localTracks.value` and returns `Result.retry()` if that is null. It then saves each track in parallel with `async`. Each save goes through a `CommonFeaturesUseCase.saveTrack` call, after `copyWithDuration` converts the duration from milliseconds to whole seconds. Results land in `savedResult` under a `synchronized` block keyed by `training.id`. Tracks whose result is a success are passed to `removeTracks` and the flow is collected. Any other read outcome also retries. The problem is that the dependency is a catch-all use case type, and the worker relies on `value` and `copyWithDuration`. These probably no longer match the `Resource` and `SportTrackBo` shapes the rest of the module uses. The same alignment is happening in `SaveVideoAsWatchedWorker`, which now depends on `SaveVideoAsWatchedUseCase`.

I'll inject `SaveLocalSportTracksInRemoteUseCase` directly and call `saveLocalSportTracksInRemote`, because its impl already exists and the worker is its real consumer. Keeping the broad facade would hide which operation the worker needs and would keep a type the module is moving away from. The list comes from `data`. The duration uses the data-class `copy(duration = …)` with the same truncating integer division, so 90500 ms still becomes 90. The use case returns `Resource<List<RunningChallengeBo?>>`, while `savedResult` holds `Resource<List<Any>>`, so I cast when storing. Generics are erased, so the cast cannot fail at runtime. The filters use `Resource.Success<*>` and `Resource.Error<*>` so the type checks are explicit about the generic class. The behaviour stays the same.

Edge cases stay as they are. A null list retries, a non-success read retries, and keys are `training.id`, which must be strings because `removeTracks` takes `List<String>`. A track whose save errors stays local for the next run. `failedTracksKeys` is computed the same way. I still need to look at the DI module or worker factory that builds this worker, since it must now supply the new use case type instead of `CommonFeaturesUseCase`.

A test should fake the three use cases and run the worker with two tracks, one saved successfully and one failing. It should assert that `removeTracks` receives only the successful id and that the saved track carries its duration in seconds, for example 90 for 90500. It should also check that a null list and a non-success read both return retry.